The offer screens do not tell the user enough. The confirmation dialog for an offer card names the offer ("Try an app") but not the tokens it pays, so users cannot see what they will earn before they tap through. On the scratch guidance page for an app offer, the steps should read "Install the app" and "Open it tomorrow". Opening the installed app from that page should complete the right step and credit the offer's dollar reward, here $0.20.

Today the offer dialog's text only has to contain "Try an app", and in the guidance flow the test only waits for the second entry of steps(2) to become 1 after the user taps the open button and the app launches. That does not pin down what the user actually sees or receives. I want the dialog to show the offer name with its token amount in the "Try an app | 1,500" form, and the same 1,500 that lands in user.balance once the offer completes. For the guidance page I want the install and open labels, tv_install_text and tv_open_text, to read "Install the app" and "Open it tomorrow". Opening the app should then mark the third entry of steps(2) rather than the second, and that is probably the step the backend pays for.

The payout is the part that matters most, so I record user.dollarBalance before tapping card 12. After the third step is marked, the balance should be exactly 0.2 higher, compared with a small tolerance because it is a double. The wait on the step has to come before the balance check so the award has time to arrive. The app code that fills in these labels, reports the step index and formats the reward in the dialog still needs a look. I expect this test to fail until that code matches.